ReportFragment's three report entries (to-do, completed and overdue) navigate to the task-list report screen using a hard-coded numeric resource ID. When resource IDs are regenerated, that number can point at the wrong destination or at none. Navigation should keep reaching the same report list screen no matter how resources are renumbered.

Today the to-do click handler, onCompleteClick and onOverdueClick each build a Bundle holding a Gson-encoded ReportType under "REPORT_TYPE". Each then calls findNavController(this).navigate with the literal 2131296356. That value only means something for one build's generated resource table. Adding or removing an ID can shift it, and the call then fails or opens some other destination. I'll replace the literal with the symbolic R.id.listTaskReportFragment in all three places. This keeps the existing pattern of one destination with the type carried in the bundle, rather than splitting into separate actions.

The REPORT_TYPE key and the JSON encoding stay as they are, so the receiving screen decodes the value exactly as before. I still need to confirm that listTaskReportFragment is the destination ID declared in the nav graph and that the right R class is imported. A test should click each of the three entries and assert that the current destination is listTaskReportFragment with the matching ReportType in its arguments.